Fetching locations from the cloud leaves HTTP responses open on failure paths. A parse exception does not mark the status as failed. Each successful fetch appends to the existing location list instead of replacing it, so entries pile up as duplicates. This can race with other readers. Refreshes should replace the list cleanly, report errors, and release responses.

Right now `getLocations` in `LocationCloudService` adds each parsed `Location` straight into the shared `locations` collection. So every refresh appends to whatever was there before. It then sorts and hands the same collection to `settings.setVecLocations` with no locking, and a concurrent caller could see a half-built or double-filled list. On the bad-response branch it sets `status.status = 3` and returns without closing the response. The catch around message parsing only prints the exception, leaving `status` untouched and the response open.

I'll collect parsed locations into a local `fetched` list. Then, inside a block synchronized on the class, I'll clear and refill `locations` only when `data` is non-empty, so an empty or null payload keeps the previous list rather than wiping it. Sorting and pushing to settings happen in that same block. The error paths get `response.close()`, guarded for null on the first branch, and the catch records `ex.getMessage()` with status 3. Tests should check that repeated fetches don't duplicate entries, that empty data preserves the old list, and that a parse failure sets status 3.